The agents self-test leaks resources. It opens the agent configuration file but never closes the stream, whether parsing succeeds or fails. When it checks an agent class through a URL class loader, that loader is never closed either. On a long-running server, repeated self-tests can pile up open file handles and keep jar files locked. The self-test should release both every time it runs.

In test(), the InputStream for agentsConfig.xml is declared inside the try block. It is opened with a FileInputStream and handed to the DOM parsing. Nothing ever closes it, so the handle stays open until garbage collection, and an exception during parsing leaves it open as well. To close it on every path, I move the declaration above the try, initialise it to null and close it in a finally. A null check is needed because building the path or constructing the FileInputStream can fail before anything is assigned. An IOException from close() is swallowed, so it cannot replace the real error that was already collected into the errors Vector. Try-with-resources would be tidier, but this code still uses Vector and StringBuffer, so I keep to the older style. That choice also carries a language-level judgement for the second fix below, which still needs checking.

In the class-check branch, urlClassLoader.loadClass(className) runs on a URLClassLoader that is never closed, which probably keeps the jar files open. I wrap the call in try/finally and close the loader in the finally. That works only if the project targets Java 7 or later, since URLClassLoader.close() appears there. That needs confirming, along with whether the enclosing code already handles the IOException that close() can throw. The Class.forName branch stays untouched. A test should run the self-test against a bad config file and against a good one, check that the error handling still behaves as before, and confirm that no handle is left open afterwards.